Several drawer and widget problems need fixing together. When I leave the home screen through one of the drawer's side-menu entries (search, the lock screen and the others) and then come back, the drawer's header and app grid stay hidden. In the Widgets tab, the "WIDGETS" heading runs into the header's buttons or gets cut off. A freshly placed themes widget never schedules its update alarm, unlike the clock widget, so it doesn't refresh. Finally, the drawer should handle an empty theme flipper by itself, so tests don't need to patch around it.

The side drawer's theme flipper is driven by startFlippingNext and startFlippingPrev. Today they only check that viewFlipper has been assigned. If the drawer opens before any theme has loaded, they stop and restart flipping on a flipper with no children. On a device that is harmless. Robolectric's ViewAnimator divides by the child count in showNext, so the drawer tests carry a ShadowEmptyViewAnimator that skips showNext when there are no children. That puts the guard in the wrong place. I'll check viewFlipper.getChildCount() > 0 next to the null check in both methods, update the doc comment, and delete the shadow together with its Config, Implements, Implementation and ViewAnimator imports. The suite then exercises the real behaviour. I prefer this to keeping the shadow because the shadow hides exactly the case the drawer should handle.

The disappearing header is a lifecycle issue. The drawer's menu rows start other activities, and the search entry probably leaves the drawer in its search state, with tabcontent and drawerHeader hidden. Nothing restores them when the user returns. Launcher.onResume currently calls only super.onResume and applyBackground. I'll add a call to mAppsCustomizeDrawer.hideSearchView() there, so every return to the launcher resets the drawer. I still need to confirm that hideSearchView makes both tabcontent and drawerHeader visible and does nothing harmful when the search view is already closed. onResume runs on every resume, including the first, so being a no-op in the closed state matters.

To test this, the drawer test must be able to pause and resume the activity. So I'll keep the ActivityController from setup instead of only the Launcher. Inside the loop over the menu rows, after checking the started activity's class name, I'll call controller.pause().resume() and assert that tabcontent and drawerHeader are both View.VISIBLE. Running this for every row, not only search, pins the behaviour for all entries.

The Widgets heading needs its layout constrained so it ends before the header's buttons and still fits "WIDGETS" without ellipsizing. That fix lives in the drawer header layout, which I still need to look at. Checking it needs real text measurement, so the widget test runs under GraphicsMode NATIVE. After clicking widgets_layout, I'll idle the main looper so layout completes. Then I'll assert three things: the drawer_heading text is "WIDGETS", its right edge is at or left of uninstall_button's left edge, and getLayout().getEllipsisCount(0) is 0.

For the themes widget, MegaThemeWidgetProvider.onBind creates a MegaThemeWidget and binds it, but never calls its own sendUpdateIntent. So no alarm is set until something else triggers an update. Calling sendUpdateIntent(context) at the end of onBind matches the clock widget. The existing alarm-cancel test then becomes a loop over both MegaClockWidgetProvider and MegaThemeWidgetProvider. For each provider it binds, expects exactly one scheduled alarm, deletes the widget through MegaWidgetManager, idles, and expects zero alarms.

The edge case in that loop is leftover state. The second iteration's count of one only holds if deleting the first widget really cancelled its alarm. That is what the test is meant to prove, and the test's name changes to cover both widget kinds.